The first page of the news column pager comes up empty: its list never loads. The page shown when the pager opens should fill its list like any other page, without the reader having to swipe away and come back.

NewsColumnListFragment extends BaseLazyFragment, and the lazy base calls loadData when the page becomes visible. The pager probably marks its first page visible before the fragment's view is created, so loadData runs while listView is still null. Nothing retries the load later, and the first page stays blank. I should confirm that ordering in BaseLazyFragment and the adapter, but the symptom fits it.

Rather than rework the lazy base, which other fragments probably share, I'll guard inside loadData. If listView is null, set a loadPending flag and return. At the end of view setup, after the list's listeners are attached, clear the flag and call loadData. The flag is cleared before the call, so a second view setup can't rerun the pending load. The existing column-null check stays after the view guard. A test should open the pager and assert that the first page's list fills without any swipe.